In CarryShop's HTTP result handling for the carry-category list, the parsed response is held in a variable called `subjects`. That name is misleading because the object is a list of carry/shop categories. The variable should be named for what it holds, so readers aren't confused, with no change in behaviour.

When the URL contains Contants.URLLISTCARRY and the reply isn't empty, the handler parses the reply into a CarryTyepObjectBean. It then checks that the result is non-null, clears `list`, logs the category count, and adds getCategorys() into `list`. After that it calls checkShopIsOnBusinessTime(), mathSelectCount() and notifies shopTypeAdapter. The local is called `subjects`, which probably comes from a different screen and hides the fact that it holds carry types. I'll rename it to `carryTypes`. The misspelled class name CarryTyepObjectBean is unclear but is referenced elsewhere, so I'm leaving it alone to keep this change local.

The rename is scoped to this block only. I'll update every use inside it: the null check, the log call and addAll. The null check, the clearing of `list`, the ordering and the method calls all stay the same. No test needs new assertions. Existing behaviour, where a valid reply fills `list` and refreshes the adapter, should still hold, and compiling is enough to confirm that no reference was missed.